The answered-question view in the quiz screen draws the translated explanation through a helper that has two conflicting definitions, one drawing its own row and one forwarding elsewhere. Every screen should show the chosen-language explanation through one shared path, and the project should build cleanly again.

Today the quiz screen's answered branch shows the message and the English explanation, then calls QuizScreens.LocalizedRow with current.id, records and key. QuizScreens declares LocalizedRow twice with the same signature. One version looks up translations[questionId], resolves the language through LanguageCatalog.findByCode and draws OathButtonContent inside its own group. The other just forwards to ExtrasContent. OptionsList is a similar forwarding alias. Two declarations with the same signature clash, and the answer card and the flashcard back already take slightly different routes to the same content.

I'll call ExtrasContent directly here with the same arguments, since it is the one real implementation and it registers its own restart scope. AnswerCard and the flashcard's back in ScreenContentLambda need the same switch, and then both LocalizedRow bodies and OptionsList can go. I still need to check that ExtrasContent draws nothing when the translation is missing or lang is null, as the inline version did. A test should confirm that the row appears under the explanation when a translation exists, and that nothing is added when there is no translation or no language.